The `DiscoverProvider` factory labels its dependencies with names that say nothing about what they hold. `commonProvider` is a scheduler and `discoverInputProvider` is a location region source. The two `String` inputs are just `stringProvider` and `secondStringProvider`. Since those two share a type, the only thing that keeps them straight is their position. Anyone reading or editing the factory has to look elsewhere to learn which one is the brand and which the locale. I want each field and parameter named after what it supplies, so a swapped argument is easy to spot in review. Behaviour should stay exactly as it is.

Today `DiscoverProvider` holds a module plus seven `Provider` fields. In `get()` it calls the module's provides method with each provider's value in a fixed order, then wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor guards every argument with `assert ... != null`, which only runs when the VM has `-ea`. The static `create` method just forwards to the constructor. All of that works. The trouble is the names. `commonProvider` and `discoverInputProvider` do not hint that they carry a `SchedulerProvider` and a `LocationRegionProvider`. `stringProvider` and `secondStringProvider` do not say which `String` is which.

The real risk is the pair of `String` inputs. The compiler cannot tell them apart, so swapping them in the constructor, in `create`, or in the call inside `get()` still compiles and silently exchanges the values. The existing comment on the fields says as much. With position-only names, a reviewer has no cue that anything is off. I want names that make a swap look wrong at a glance. I read the second-from-last slot as the brand and the last as the locale. Before I commit those names, I confirm the order against the parameters of the module's provides method.

I am choosing a plain rename: `schedulerProvider`, `locationRegionProviderProvider`, `brandProvider` and `localeProvider`. The naming rule is the type or role followed by "Provider". That gives the slightly awkward double suffix on the location one, but it stays consistent with the sibling factories I am touching. The code's own comment points at a stronger fix: distinct qualifiers or wrapper types for the two strings, so a swap would fail to compile. That would change the binding graph and every module that supplies those strings, which is far more than this cleanup needs. Naming is enough to make misuse visible without touching wiring.

The field comment should lose "so only their position tells them apart". Once the names carry meaning, that clause is no longer true, though the warning that a swap compiles still holds. The constructor and `create` parameter names change, but Java callers pass arguments by position, so no call site breaks. The assertion-only null checks and the `checkNotNull` message stay untouched; I am not changing behaviour here.

The same vague naming shows up in other generated-style factories, and I want one convention across them. `FindMateProviderFactory` gets `schedulerProvider`, `compositeSubscriptionProvider` and similar names. `EulaServiceFactory` renames `commonProvider` to `schedulerProvider`. `EulaStateFactory2` gets specific names for its entries, including its two `String` providers. Anything else that refers to these fields by name, such as reflection-based tests, still needs a look.

A test should pin down the argument order, since that is what the names now document. I would build `DiscoverProvider` through `create` with a fake module that records its arguments, and pass distinct brand and locale strings. The test then asserts that each value lands in the intended parameter of the provides method. A second case should make the module return null and check that `get()` throws a `NullPointerException` with the existing message.